MainActivity is harder to read than it needs to be. The package-check helper uses parameter names and a result variable that say nothing about what they hold, and it passes a bare numeric flag to the package manager. The device-id branch builds a JSON object that is never used. The rate-prompt code writes its time spans as raw millisecond arithmetic, with comments that spell out the products by hand, and names its dialog view "view2". I want this code cleaned up so its intent is plain. Behaviour must not change: same timings, same messages to Unity, same dialog.

I start with isContainPackName. It takes paramContext and paramString and flips a boolean named readAStart when getPackageInfo returns non-null for flag 1. The name readAStart has nothing to do with the method's result, which is whether the package is installed, so I will rename it installed and rename the parameters context and packageName. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I will pass the named constant. The value does not change, so the call and the NameNotFoundException path that returns false behave as before.

In the device-id branch, a JSONObject named ret gets an "imei" entry and is then dropped. Only the raw imei string from getDeviceId_2 goes to UnitySendMessage. Because ret is never read, I will delete it. The message Unity gets is unchanged. While I am near this code I also want a note on getDeviceId_2 in Application explaining the odd suffix: Context already has getDeviceId with another meaning. That note goes with the other cleanup, so nobody "fixes" the name later.

The rate-prompt timing is where a mistake would be easy. The first check compares System.currentTimeMillis() - first_time against 7 * 60 * 1000 with a strict greater-than, and the comment repeats 420000. The close button stores currentTimeMillis() + 20 * 1000 * 60 * 60, and its comment works out 72,000,000 ms. I could introduce my own named constants, but DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS already say the unit. 7 * MINUTE_IN_MILLIS and 20 * HOUR_IN_MILLIS produce the same numbers, so the comments can drop the hand arithmetic and keep only the meaning. The old expressions were int arithmetic widened to long. The DateUtils constants are long, so the products are now long from the start. 72,000,000 fits in an int, so the values are identical either way. The first_time > 0 guard and the strict comparison stay exactly as they are.

In the dialog code, view2 becomes dialogView, and I will drop the explicit (Button) and (ImageView) casts. These depend on findViewById being generic, which it is on API 26 and up. I still need to check the project's compileSdk to make sure the casts can safely go. The setContentView call after show() must use the new name. The ordering, show() before setContentView, stays as is, because the existing comment explains why.

No behaviour should shift, so the tests I want are equivalence checks. isContainPackName should return true for an installed package and false for a missing one. The Unity message for the device-id request should still be the bare id string. With a stubbed clock, the prompt should still not appear at exactly seven minutes after first_time and should appear just past it. Closing the dialog should store a rateing_last_time exactly 72,000,000 ms after the current time.